The general VMS graphic has two problems. It clears the panel area at the image origin instead of at the panel's drawn position, so the wrong region gets blanked. It also fails when the message list shrinks below the current rotation position. Both should render correctly and not error.

In the drawing code, after stroking the status-colored border around `area`, the panel background is cleared with `clearRect(0, 0, width - 1, height)`. The rectangle's size comes from `information.getResolutionWidth()` and `getResolutionHeight()`, but its position is fixed at 0,0. The location label and the border are placed relative to `x2`/`y2`, so the clear lands in the wrong spot. I will anchor it at `(int)x2, (int)y2` and keep the same width and height, so it covers the panel where it is actually drawn.

`getMessage` indexes `status.lmessage` with `currentIndex`, which persists across status updates. When a new status arrives with fewer messages, `get(currentIndex)` goes out of range. I will reset `currentIndex` to 0 when it is greater than or equal to the list size, restarting the rotation rather than clamping to the last item. An empty list would still fail on `get(0)`. That probably needs a look where `lmessage` is filled. A test should feed a three-message status, advance to the third, then feed a one-message status and check that the first message is returned.